The game's roll counter is misleadingly named. The field called `rollCount` does not count rolls made. It holds how many rolls the current player has left. It starts at the game type's maximum, drops as the player rolls, and is reset when a score is entered. Anyone reading the game code, the "rolls" label in the drawing code, or the tests gets the wrong idea of what the number means. I want the counter to carry a name that says "rolls remaining", with game behaviour, saved options and all test expectations unchanged.

Right now `rollCount` is a private static int in the game class. The drawing code prints it after "rolls". When it exceeds `maxRolls[gameType]`, which happens when rolls are saved up, it prints the maximum plus the surplus. The tests confirm the real meaning. After an Easy new game it is 4. After one roll in a normal game it is 2. After a score is entered it is back to 3. So the value is rolls remaining, and "count" suggests the opposite direction. I'll rename it `rollsLeft`. I'm not inverting its meaning, because every comparison against `maxRolls` and every save/restore of the value would then need rework. A rename keeps the semantics exactly as they are. While I'm in this area, `categoryNamesAlt` and `categoryNamesAlt2` are equally opaque. Their contents match the classic five-dice sheet and the Nordic sheet, so they become `categoryNamesClassic` and `categoryNamesNordic`.

The catch is that the tests reach private state by reflection through string names such as `num("rollCount")`. The compiler won't flag stale names. They would only fail when the tests run, as missing-field lookups. Every string reference therefore has to change along with the field. That covers the new-game check, the roll/hold sequence, the undo check, and the sensor-shake test. It also covers `GameRulesTest`, which checks initial and end-of-game values per game type.

One entry needs extra thought: the options array in the settings persistence test lists field names and writes values into them. It contains "rollCount" with value 3. If the game code persists settings or state keyed by the field name, the stored key could matter for existing saves. I should check how the save/restore path names this value and confirm that renaming the Java field does not change any on-disk key. If it does, I need to decide whether to keep the old key.

The tests should keep pinning down the same numbers under the new name. That means 4 after an Easy new game, 2 after one roll, 3 after scoring, and the per-type values in the rules test. The options round-trip test should still restore the value under the new name.